On devices with no app store installed, tapping the button that opens the store page in the rate dialog crashes the app. Other dialog buttons that open store links crash the same way. Those taps should fail quietly. The rating prompt should still show again later if the store never opened.

Right now RateOkListener.onClick builds a market:// ACTION_VIEW intent and calls context.startActivity directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler and takes the app down. The existing comment shows that writing "smartcomment" only after startActivity returns was meant to leave the flag untouched on failure. That part works, but only because the app crashes.

I'll catch ActivityNotFoundException around startActivity, log it with printStackTrace, and return early. The editor.putBoolean("smartcomment", false) and commit are then skipped, and the rate prompt comes back later. I'm not moving the write before the launch, since a failed launch would then silence the dialog for good. ExpireOkListener and MoreAppsListener make the same kind of market:// call and need the same catch, and there may be other store launches in the project worth a look. A test should launch with no resolver and check two things: no crash, and the flag is still unset. With a resolver present, the flag should be written false.